Two feed requests break on ordinary user input. On a phone set to a language with its own digits, such as Arabic, the current-weather lookup for a club sends the place to the server in those digits, so the nearest station is never found. And a magazine sign-up with an email address that contains a plus sign, like a "+news" tag, does not reach the association with that address intact. Both should work exactly as they do for an English device and a plain address.

The weather job takes a place built from a club id, latitude and longitude and asks the stub server for conditions and a forecast. The replacement server matches the request and returns the row checked as "58|41|53|Partly Cloudy|290|9|30.12|10.0". My guess is that the coordinates are probably turned into text with locale-sensitive formatting. Under a locale like "ar" that yields non-ASCII digits, so the request no longer matches and the fetch fails. The fix belongs where the request is built: format numbers for the wire with a fixed locale, not the device's. Changing how the device locale is set would be the wrong place. I still need to check every number written into that request, not just latitude.

For the magazine sign-up, the EMAIL extra goes to the server and comes back as the from address of the mail recorded in MailGateway. A "+" in form-style encoding means a space. So if the address is not encoded, or is decoded twice, "bob+news" probably arrives as "bob news". The fix is to encode the value properly where the form is built. Stripping or rewriting the plus sign would be wrong, because the address must stay exactly as typed.

The tests pin down both cases. I'll run the existing weather test under the "ar" qualifier and keep its expected station row unchanged, with a short note on why the locale is there. I'll change the sign-up address to "bob+news@mail.example" and expect that exact string as the mail's from, next to the unchanged recipient and name. The forgot-GHIN mail in the same test keeps its plain address, so it still covers the simple case.